In the catalog adapter's item binding, the local variables that set the page's left margin have meaningless names (layoutParams2, number2) that say nothing about their purpose. Give them descriptive names so the margin code is easier to read and maintain, with no change in behaviour.

When it binds an item, the adapter first sets the view's height to height + 1. It then reads the view's RecyclerView.LayoutParams again into layoutParams2 and converts 5 dp to pixels with AppHelper.dipToPx, storing the result in number2. It applies that value as a left-only margin and sets the params back on the view. The comment explains the 5 dp gap between pages, but the names do not: number2 could be anything, and layoutParams2 reads like a second, unrelated object when it is really the same params, now used for the margin.

I am renaming them marginParams and marginPx. That keeps the cast, the dip conversion, the margin order (left, top, right, bottom) and the calls exactly as they are. I could fold the margin step into the earlier height step, but that changes the structure, and this task is about clarity only. The same cleanup of numbered locals is happening in other classes too. The renamed variables are method-local, so nothing outside the method needs to change. No new test is needed. Any existing check should still see a height of height + 1 and a left margin of 5 dp in pixels.